The Hearken widget presenter and the code around it build URLs through a type and builder calls with unclear names (v_2, b, g, h). This makes the URL handling hard to read and review. The presenter should use the standard OkHttp URL type and its named builder methods, with exactly the same URLs produced.

Right now createHearkenUrl takes widgetConfiguration.id, turns it into a builder with toHttpUrlBuilderOrNull, and then calls b with HEARKEN_WIDGET_STATIC_PATH, g with the hearken id query parameter and h to finish. It returns v_2, or null if the id does not parse. Nothing in those names says what they do, so a reader has to look up each call. I want to write them as OkHttp's HttpUrl with addEncodedPathSegments, addQueryParameter and build.

Here g maps to the non-encoded addQueryParameter, so the hearkenId is still encoded. In the sibling widgets, c maps to addEncodedQueryParameter instead. I have to keep that difference and not make the calls uniform, or escaping will change. The same type also appears in the other widgets, PageRepository, the share URL provider, AppSettings, PlayerViewModel and the configuration classes. They all have to move together so the signatures still match. A test should check that a valid id gives the static path plus an encoded hearken id parameter, and that an id which does not parse gives null.